Several tool methods make an extra final copy of a local (a player name, a block cap, a target material) just before a lambda or scheduled task, then use the copy instead of the original. The copies add noise and make readers wonder whether the two values can differ. Remove the redundant aliases so each method uses one name per value, with no change in behaviour.

In enchantItem and the rename method, playerName is reassigned by sanitizePlayerName, which is probably why someone copied it into finalPlayer. But that copy is only ever handed to runOnPlayer as an ordinary argument, not captured by the lambda, so a reassigned local works there. The lambda bodies capture slot, hand and enchant, and none of them is reassigned. Before dropping finalPlayer I need to confirm that nothing later in either lambda refers to it. If a lambda used playerName itself, the code would not compile, because playerName is reassigned.

The same tidy-up applies to the two cuboid scans in WorldTools. There finalCap and fm are captured by the scheduled task, so cap and target must be effectively final. I still need to check that neither is assigned after its computed value is set. If one were, the copy would be needed and I would keep it. The output should stay the same: the position-list cap, the counting of every match past the cap, count as the minimum of total and cap, and the truncated flag. Since this is a rename only, compiling is the main check. Existing tests for enchanting, renaming and block search should pass unchanged, including cap-boundary cases.